The helper that applies a layout node's measure policy, density, layout direction and view configuration is called by different names in different screens. The badge item here still uses an old one. Callers should share one consistent name, so the keyframe item matches every other layout and stays easy to maintain.

Right now the keyframe item's box passes composer2, boxMeasure with setMeasurePolicy, density3 with setDensity, layoutDirection3 with setLayoutDirection, and viewConfiguration3 with setViewConfiguration into AnimationHelpers.applyNodeValues. It hands the result to boxLambda.B before the badge text, which shows itemIndex + 1. The other screens are moving this same multi-setter call onto createMultiLayoutGuard. ShareDialogContent and EditorToolsContent make that move with the same argument shape, so this call site is left behind under a name the rest of the codebase is dropping.

The fix is only a rename at the call site. Arguments, their order and the following composer2.X(2058660585) all stay the same. I keep boxLambda.B as the consumer rather than switching to applyEffectNoComposer as ShareDialogContent does, because this call site's shape differs and changing it is out of scope. I still need to check that createMultiLayoutGuard accepts exactly this parameter list. A compose test should check that the badge still renders "1" for index 0 and that the box's layout attributes still apply.